The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast to the target view type, even though the expected class is already passed in. These redundant casts clutter the binding code and hide the typed contract. They should go consistently across the binding classes, with no change in behaviour.

In the `HumanDetecteActivity_ViewBinding` constructor, `tv_roll_file_selectall` is looked up once with `findRequiredView`. That same view becomes the click target for `onViewClicked`. It is assigned to the field through `Utils.castView(..., TextView.class)` with an extra `(TextView)` cast in front. The sibling binding classes follow the same pattern for `findRequiredViewAsType` and `castView`. Because the class argument is passed, these helpers are probably generic and return `T`. If so, the leading cast adds nothing. The helpers themselves still check the view type against that class argument, so dropping the cast keeps that check. I still need to confirm the helper signatures before relying on this.

I'm removing the cast rather than changing the fields' declared types or the helpers. Only the assignment expression changes. The field name, the id, the description string, the stored `view2131365406` reference and the listener wiring all stay the same. The same edit has to be made in every other binding class that uses the pattern, so the style stays uniform. A compile check is the main test. After that, a binding test should confirm the field still receives the `TextView` and that a click still reaches `onViewClicked`.